The notes screen can crash when its background note-loading task finishes after the fragment has been destroyed, for example after rotating or leaving the screen quickly. The load should end quietly when the fragment is gone, not crash the app.

The loading task in NoteFragment holds the fragment through fragmentRef, a weak reference, so it does not leak the fragment. But doInBackground and onPostExecute both call fragmentRef.get()!!. If the fragment has been garbage-collected by the time either runs, the !! throws a NullPointerException. That cancels out the point of the weak reference. I plan to replace each !! with an elvis early exit. In doInBackground, a missing fragment returns null. The existing comment in onPostExecute already defines null as "leave both views unchanged", so that fits the current contract without any new state.

In onPostExecute, both the non-empty branch and the empty branch get a plain return when the reference is cleared. I am not adding an isAdded or view check here, which would be a wider change. The getAllNotesSnapshot()!! cast stays as it is. A test should clear the reference before each callback and assert no exception and no view changes.